In SecureContextHelper, the family-scoped intent launcher is built from a class with an unclear name, `_1ty`. Its neighbours have descriptive names like ExternalIntentScope, AnyIntentScope and SystemIntentScope. The scope class should carry a name that says it covers family apps, so readers can tell the launchers apart without digging.

Right now SecureContextHelper builds its launchers by wrapping scope objects in `_1uF`. Each scope takes the launcher config and a `_7cH` reporter. The family launcher, `mFamilyIntentLauncher`, is not the only odd one, since the internal and same-key launchers use `_1lQ` and `_1lS`. Its scope is `_1ty`, while the external, any and system scopes next to it already have readable names. Nothing in behaviour is wrong. The problem is that anyone checking which intents a launcher may target has to open `_1ty` to learn it is the family scope.

I'm renaming the class rather than adding a comment or a typed alias, because a real name carries into every import and call site. This makes it a pure rename: the constructor takes the same `launcherConfig` and `reporter`, and it is still wrapped in `_1uF`. The class file itself has to be renamed too. I also need to search for any other references to `_1ty`, including reflection or keep rules. A compile check should be enough. Any existing launcher test should still show the family launcher allowing exactly what it allowed before.